The contact-us screen has three rough edges around the attachment and sending. If the user already has an image attached, opens the camera and then backs out, the existing attachment is silently dropped. Picking a gallery image that the media store can't resolve to a file path can crash the screen, or leave it with a bogus path. When sending an inquiry fails, nothing tells the user. The spinner just disappears. The wanted behaviour is that a cancelled capture keeps the prior attachment, an unresolvable gallery pick is ignored without crashing, and a failed send shows a visible warning so the user knows to retry.

Today the camera branch sets imageFile to the new temp file before the capture starts. The capture branch of onActivityResult then sets imageFile to null when the result is not OK. So a cancelled capture wipes out whatever the user had attached before, whether it came from the gallery or from an earlier photo. Nulling the field is wrong in that case, and so is leaving the temp file in place. What the user expects is the state from before they tapped the camera. I'll remember the old value in a field at the moment I overwrite imageFile with the temp file, and restore it on cancel.

getPathFromUri has several failure modes. contentResolver.query can return null. When moveToFirst fails, the code still calls getString with index 0 on a cursor that has no row. getString can return null for a row with no DATA value, even though the function returns a non-null String. The cursor is also never closed. I'll bail out with an empty string on a null cursor, wrap the reads in use so the cursor is closed, return empty when there is no row, and fall back to empty when getString gives null. The gallery branch then returns early on an empty path. That leaves imageFile and the filename label untouched, rather than building File("") and showing a meaningless attachment. I'm keeping the empty-string convention rather than making the function return a nullable, because that keeps the signature and the single caller simple.

In sendInquiry's error lambda, Log.e receives it.localizedMessage, which can be null. I'll fall back to it.toString(). I'll also call showProgress(false) first so the uploading flag and spinner reset even if logging misbehaves. Then a warning toast through showToast with Type.WARNING tells the user the send failed and invites a retry. The typed text is still kept, as the existing comment describes.

Tests should cover these cases. Cancelling the camera after a gallery pick leaves imageFile equal to the gallery file. Cancelling with no prior attachment leaves it null. A gallery result whose query yields a null cursor, no rows, or a null DATA value does not crash and does not change the attachment. A failed inquiry request shows the warning toast and re-enables sending. One open point: an abandoned empty temp file from a cancelled capture is probably still left on disk. That needs a look, but it is outside this fix.